The feedback screen's parts are reached from several callers, and they use names that do not exist on ComposeScreens. Examples are the verdict card, hint icon, attempt history, answer note, section header, detail row, question header, term visual card and the question card that ComposableSection's restart block calls. As a result those call sites don't resolve, and the practice and feedback screens can't be composed from them. I want every one of those names to work from ComposeScreens and draw exactly what the existing composables already draw. No second copy of the layout should be made.

ComposeScreens already holds the composables that make up the feedback layout. These are ShowFeedbackLabel, ShowHintIcon, showActionButton, showSelectableTag, drawAnswerButton, showTextRow, ShowTranslationButton and showFeedback. The section header lives in MembershipScreens. Callers elsewhere ask for them under other names, such as showVerdictCard, showAttemptHistory, detailRow, QuestionHeader and QuestionCard, and none of those exist here. The calls fail because of the naming mismatch, not because anything is missing from the drawing.

The smallest fix is a set of thin static forwarders on ComposeScreens, each passing its arguments straight to the one existing composable. I could instead rename the existing functions or edit every caller. But the current names probably have callers of their own, and renaming would break those. A forwarder keeps one implementation per part, so the layout cannot drift between two copies. Both header and QuestionHeader go to showTextRow, and showSectionHeader simply delegates to MembershipScreens.showSectionHeader.

The parameter orders must match what the callers pass, not what reads nicely. showAnswerNote and header take changed first and the text last, mirroring showSelectableTag and showTextRow. TermVisualCard and QuestionCard receive their composer as h20, and QuestionCard also receives kx0 and cv1 values. The callers hand those in, so I cast them: to Composer, to UnaryLambda for the keyword tap and hint highlight, and to Modifier for the modifier. I still need to confirm these types really are the same objects underneath, or the casts fail at run time. QuestionCard carries a long list of arguments, and the order of the three click handlers (onVeroClick, onWrongClick, onRetryClick) plus onReportClick has to follow showFeedback exactly. Swapping two Function0 arguments would compile but wire the wrong button.

A test should compose each forwarder and its target with the same inputs and check that the output is identical. For QuestionCard, it should check that each of the four handlers fires its own callback. For showAttemptHistory, it should check that hintLevel and onRetry reach showActionButton unchanged.